The label screen needs to show the interests or characters the user can choose from. Today the lists of interest names and character names are loaded only after registering, for the verification-code flow. The label screen has no way to fill its list from that same data. The label screen should list the server's labels. Labels the user has already chosen should still appear and stay chosen even when the server no longer offers them. Errors and network failures should show as toasts on that screen.

InterestListCallback currently serves only VerificationCodeActivity. On success it either toasts the result's message or stores the names in the intent as "Interest" and goes on to load the characters. On failure it toasts the network_failure string through that activity. CharacterListCallback has the same shape. The label screen needs the same requests but different handling of the result, so I am letting each callback be built with either activity. I keep a nullable `labels` field beside `activity`, and a second constructor sets it. I chose a second constructor over a separate callback class because the parsing into names already lives here in `names`.

The listing logic goes into a static `showLabels(LabelActivity, BaseListModel)`, so CharacterListCallback can call it too rather than copying it. It toasts the message when the result is not a success. Otherwise it clears `existingLabels`, fills it with the names, and appends every entry in `selectedLabels` that is not already present. Without that step, a chosen label the server has dropped would silently disappear from the list. It then calls `notifyDataSetChanged` on the adapter. The label lists are raw, which is why the unchecked suppression is needed. In onFailure I pick whichever activity is non-null as a BaseActivity, probably the common type of both screens.

Tests should pin down four things. A failed result only toasts and leaves the list as it was. A success replaces the old entries without duplicating any. Chosen labels missing from the result are appended after the server's names. The verification-code path still behaves exactly as before.